The dynamic layout engine's list and pager widgets ("RecyclerLayout" and "Swiper") are built on an in-house recycler whose API uses unreadable single-letter method names like b and xc. That makes ComponentAdapter and its tests hard to read and maintain. These widgets should run on the standard AndroidX RecyclerView, keep their vertical and horizontal behaviour, and go on passing the template engine tests.

ComponentAdapter extends RecyclerView.b<RecyclerView.xc> from the in-house recycler package. It overrides overloads of b for creating holders, getting view types, binding (with and without payloads) and counting items, and ItemViewHolder extends xc. RecyclerComponent wraps that RecyclerView and calls setOrientation directly, and WidgetRegistries passes LinearLayout.VERTICAL or HORIZONTAL. I'm moving to androidx.recyclerview.widget. That means renaming the overrides to onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount, and retyping holders and the ItemBindListener to RecyclerView.ViewHolder. The payload overload keeps delegating to the two-argument bind when payloads are null or empty. AndroidX has no orientation setter on the view, so RecyclerComponent sets a LinearLayoutManager built with the orientation and no reversal. The registry uses RecyclerView.VERTICAL and HORIZONTAL.

The tests need to change too. The lifecycle test calls the adapter through its old names, so it should use onCreateViewHolder and onBindViewHolder and still expect "load", "attach", "detach" in that order. The rows test probably assumed children exist right away. An AndroidX RecyclerView only creates item views when it is laid out, so the test should measure it exactly at 480×800, lay it out, and then assert three children with the bound titles. Other users of the old package probably still need a look.